When a password login succeeds, the device keeps no trace of which user that account signed in. So later logins cannot tell whether the account being entered belongs to the same user as before. A successful password login should be remembered on the device, keyed by the account used.

Right now, FactorLogic's verify path sends the encrypted password to the account server. In onLoadSuccess it sets loginContext.uid to the returned id, or 0 when the id is null, then calls listener.onFlowFinish. Nothing is persisted. OpenIdChecker.isSameAccount looks up the last login with a mobile through LoginRecordStore.getRecordByMobile, so it has nothing to compare against until something writes those records. The simplest place to write is the moment the server confirms the password, before the flow finishes. There I build a LoginRecordObject from loginContext.uid and loginContext.accountId and pass it to saveRecord. I also update the class comment to mention the recording.

There are edge cases. A null uid gets stored as 0, and getRecordByMobile treats 0 as "no record", so that case reads back as absent. The key is accountId, which may be an email rather than a mobile. LoginRecordHolder.getMobile hides that case, but the store does not, and that probably deserves a look. A test should pin down three things. After a successful verify, getRecordByMobile(accountId) returns the returned uid. A failed verify writes nothing. The save happens before onFlowFinish.